When a school is chosen for a level exam, the sign-up form opens, but it does not show its rows properly below the title. The applicant's details, including their name, should appear as rows in the list under the title. Without them the user cannot check what they are submitting. The form should give its list real space on the screen, so that the first several rows are laid out and the second row shows the signed-in user's real name. A test should guard this so the form cannot quietly lose its rows again.

The existing level-exam tests cover picking a level and the "请选择考试级别" toast when none is chosen. Nothing checks the form itself. That form is AsignDetailFragment, hosted in ActorCommonActivity, and it is opened with a "toWhere" class in the extras and a SelectDistrictLevelItem. The rows live in the ListView with id listview. On screen the list probably gets no usable height under the title, so it lays out few or no children even when its adapter has data. The exact cause still needs a look in the form's layout, and whatever I change there is the real fix. The test I write should hold it in place.

To test this, I start the activity the same way SelectExamRegionFragment does. I put a Bundle with "toWhere" set to AsignDetailFragment.class, and I add a SelectDistrictLevelItem with a level name and a province. Then I build the activity with setup() and idle the main looper. I check getChildCount() on the list and not the adapter count. The adapter can report rows that are never laid out, and the bug is about space on screen, not data. Requiring at least 3 children shows that the list really got room for its first rows.

I also check content. In setUp the user only has a memberId today, so I give it a real name, 林晓雪. Then I assert that the TextView with id content in the second child shows that name. This assumes the name sits at index 1, after a first row that is probably the level or region. If the row order changes, this test should fail, and that is acceptable because it pins what the user sees. The name change in setUp is harmless for the other tests in this class, since they do not read it.

The test needs some new imports: assertTrue, Bundle, ListView, TextView, SelectDistrictLevelItem and AsignDetailFragment. Related screens, such as the teacher sign-up review, probably deserve the same kind of row check, but this test stays focused on the exam form.